Several local variables and parameters in the calculation manager classes have cryptic names such as va, _id, ab, mobyWidgets, w and str1. They make the tax-rate, exchange-rate and entry-validation logic hard to follow. Give them names that say what they hold, with no change to behaviour.

In the tax-rate callback, the value read from the response under the P_ICItemFKey key is held in a variable called va and written into every commodity's P_TaxRate widget. In the exchange-rate path, _id holds the P_CurrencyID field key whose data supplies FExchangeRate. I am renaming them taxRate and currencyField. The same kind of noise exists in the base class: mobyWidgets in newCC and init, w in newCCBody, ab for the FMustInput string, and str1 in the interface's getToFormWidget. Those become bodyWidgets, mustInput and key.

I am not touching the fields such as mBobyWidgets or mRawBobyWidgets, even though they are misspelled. They are probably read in many places, and renaming them is a wider job. Parameter names in a Java interface do not bind implementers, so renaming str1 breaks nothing. Since nothing changes in behaviour, the only check needed is that the build passes and existing tests pass unchanged.